The binding classes such as RecyclerFormBinding extend an unclear base type, c0.l_2, and take a c0.d_2 component. They should extend the standard androidx data-binding base, ViewDataBinding, and take a DataBindingComponent. That way they match the library's generated-binding contract, and readers see familiar types.

Today RecyclerFormBinding extends l_2 and its constructor takes a d_2 _bindingComponent, both imported from package c0. The names are unclear and say nothing about the role they play. Sibling bindings such as ImageBinding and ProgressBarBinding pass (0, _root, _bindingComponent) to super, which probably matches the ViewDataBinding constructor. So I am replacing the two imports with androidx.databinding.DataBindingComponent and ViewDataBinding. I am changing the superclass and the first constructor parameter type. The fields, the rest of the parameters and the super call stay as they are.

The other binding classes move the same way. Most of them use fully qualified names, and IconLabelBinding2 uses imports. Here I use imports to match this file's existing style. I still need to check the concrete subclasses and any callers that pass a c0.d_2 or cast to c0.l_2, and decide whether the c0 types can go once nothing uses them. A compile across the project is the main check. A test should build a subclass and confirm it is a ViewDataBinding and that the seven views are kept as passed.